Several local variables in the device scanning code have names that say nothing about what they hold. In the OpenGL query they are `intBuffer` and `intBuffer2`, in the file reading helper `pmi`, and in the process output loop `re`. A reader has to trace each one back to its allocation to learn whether it holds the maximum texture size, the point size range, a file reader or a read chunk. Please give these variables names that describe their contents, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The OpenGL information gathering allocates a one-element `IntBuffer` named `intBuffer` for `GL_MAX_TEXTURE_SIZE`. It then allocates a two-element buffer named `intBuffer2` for `GL_ALIASED_POINT_SIZE_RANGE`, from which it reads min and then max. Further down, the `/system/bin/cat` branch reads a file line by line through a `BufferedReader` called `pmi`. The process branch reads standard output in 1024-byte chunks into a byte array called `re`. None of these names tells me what the object is for. `intBuffer2` is the worst, because its only meaning is "the second one", and `pmi` is unclear to me altogether.

I'm renaming each variable after its role: `maxTextureSizeBuffer`, `pointSizeRangeBuffer`, `reader`, and `buffer`. I considered reusing a single `IntBuffer` of size two for both GL queries. That would change how many values each query writes into and would make the read order less obvious, so I'm keeping two separate allocations and only changing their names. The names for the reader and the byte array are generic but accurate within their small scopes. Longer names would add noise there without adding information.

Every use of each variable has to change with it. For `maxTextureSizeBuffer` that is the `glGetIntegerv` call and the `get()`. For `pointSizeRangeBuffer` it is the query and both `get()` calls. For `reader` it is the `readLine()` loop and the `close()`. For `buffer` it is the `read` call and the `new String(buffer, 0, len)` construction. Nothing else should reference these names, because all of them are method locals. The existing comments still describe the behaviour accurately: min is read before max, output is collected in 1024-byte chunks, and every line gets a trailing separator. They need no rewording. The values passed into `OpenGLInfo`, the order of the two `get()` calls, and the appended `String.format("%n")` all stay the same.

Since this is a pure rename, the only thing to check is that nothing observable shifts. A test, where one exists or is cheap to add, would confirm three things. The GL info object gets the same max texture size and the same min and max point size values, in that order. The file read returns the file contents with one separator per line. Command output is concatenated in full across chunk boundaries. Compiling cleanly already proves that no old name is left behind.